The rider remote-config interface is being renamed to RemoteConfig2, so RiderApiFactory, which still produces the old RiderConfig type, no longer lines up with its interface or its callers. The factory needs to supply the renamed config type so the dependency graph keeps compiling and injecting the same object.

RiderApiFactory implements Factory<RiderConfig>. Its get() passes module and appProvider.get() to the static provideRiderApi, which returns lh5.e(module.provideRiderApi(app)). The lh5.e call is probably a non-null check, though its name is unclear. The interface that held the tips card, sentry, rider-sec and similar feature models has been renamed to RemoteConfig2. ScreenComponent.getScreenFlow() now returns RemoteConfig2, and callers such as App and BaseActivity read getSentry() and getRiderSec() from it. A factory still typed on RiderConfig points at a type that no longer exists.

The fix is only a type change. I'll update the Factory type parameter, the return type of get(), and the return type of provideRiderApi to RemoteConfig2. The method names, the module and provider fields, and the lh5.e wrapping all stay as they are, so the same instance is provided as before. I'm not renaming provideRiderApi, because RiderApiModule.provideRiderApi keeps that name and matching it keeps the generated-style pairing clear. Anything else that injects RiderConfig, and the module's own return type, still needs a check. A compile of the dependency graph plus an injection test that gets a non-null RemoteConfig2 from the factory would pin this down.